The draft-box popup positions its arrow and list with DensityUtil.dipToPx, but the code around it calls the dp-to-pixel conversion in several inconsistent ways. The popup should use the one conversion call the rest of the code is moving to, so it keeps building and its placement stays the same.

In DraftBoxPopupWindow I convert four dp values to pixels: 71 for the arrow offset, 5 for the left offset, 40 for the top offset and 1 for the top margin. I do each through DensityUtil.dipToPx. Other places in the code call the same conversion under different names: dpToPx, dip2px and dipToPx. Those callers are switching to DensityUtil.dp2px, so this popup has to follow or it will drift from them and probably fail to compile once the older names are gone.

I only swap the method name. The dp constants and the arithmetic for arrowLeftMargin and arrowTopMargin do not change. I need to check that dp2px accepts an int dp value, since some callers pass floats, and that it rounds the same way dipToPx did. Otherwise the arrow could move by a pixel. A quick check should confirm the worked example in the comment still holds: at density 2, with x 600 and width 200, the arrow left is 619 and the arrow top is y - 2.